The receipt download screen no longer builds. Its view binding class still writes to the old `tv…` text view fields and calls `onViewClicked`. The activity has since renamed its five text views (`receiptNameView`, `storeView`, `startTimeView`, `endTimeView`, `emailView`) and its click handler (`onViewClick`), and all of them are private. The binding class needs to match the activity again. It should fill in the same five views, send taps on the start-time, end-time, email and confirm areas to the activity's handler, and clear those views on unbind. Other receipt screens are getting the same cleanup, so this one needs to keep pace.

Right now the binding constructor looks up five TextViews by id and assigns them to `target.tvReceiptName`, `tvReceiptStore`, `tvReceiptStartTime`, `tvReceiptEndTime` and `tvReceiveEmail`. It then attaches a `DebouncingOnClickListener` to four views: `ll_receipt_start_time`, `ll_receipt_end_time`, `ll_receive_email` and `btn_confirm`. Each listener calls `target.onViewClicked(v)`. `unbind()` nulls the same five fields.

The activity no longer has any of those members. It declares `receiptNameView`, `storeView`, `startTimeView`, `endTimeView` and `emailView` as private TextViews. Its handler is a private `onViewClick(View)`, which branches on `view.getId()`. The binding class therefore refers to names that do not exist, and it could not reach the new ones even if it used them.

I could rename the activity's members back to the `tv…` names and `onViewClicked`. I am not doing that. The activity's naming matches the direction the share, set and email-add screens are taking, and reverting would undo that work. Instead the binding class will use the activity's current names: the five view fields and `onViewClick`. In the activity, I drop `private` from those five fields and from `onViewClick`, making them package-private so the binding class can assign and call them. I am assuming the binding class sits in the same package as the activity, as these generated-style binders usually do; I still need to confirm that.

The id lookups, the listener types and the order of steps in `unbind()` stay as they are. That includes the `if (target == null)` guard, which throws "Bindings already cleared." on a second call. It also includes the rule that each listener is cleared before its view field is nulled. The description strings passed to `findRequiredViewAsType` still use the old field names. They only appear in exception messages, so they do not affect the build.

One thing needs a closer look. The activity wires its own click listener on `confirmButton`, and it probably does the same for the other three layouts. Whichever listener is set last replaces the other, so debouncing depends on whether binding runs before or after the activity's setup. The handler is the same either way, but I want to check the order. The activity also renames `actionBar` to `titleBar` in its title-bar setup. That belongs to the same effort, and the other binders and their activities have to be renamed together in the same way.

A test should check four things. First, with a layout containing all nine ids, binding leaves the five text view fields non-null. Second, clicking each of the four areas calls `onViewClick` with that exact view, so the id check picks the right branch. Third, `unbind()` nulls all five fields. Fourth, a second `unbind()` throws `IllegalStateException`. A layout missing `tv_receipt_name` should still fail in the constructor with an `IllegalStateException`.